The Redis-backed sequence generator misbehaves when things go wrong. A counter that has reached its maximum should raise an error, but today the caller keeps retrying and never returns. When Redis briefly rejects a request, each retry holds on to another pooled connection, so a problem that lasts a while can exhaust the pool. If Redis is down when the daily cleanup of unused keys runs, the scheduled cleanup stops for good. I want overflow reported to the caller, retries that keep working for as long as the fault lasts, and a daily cleanup that survives a failed run.

Right now RedisSEQ.UUID and UUIDs wrap the whole Redis interaction in a catch of Exception. They log "try lock failed", sleep for randTime(), and call themselves again. That catch also traps the "Exceed the maximum value" error, which probably comes from getIncrVal, so a full counter gets retried forever. The retry also runs while the current jedisConn is still open. Each recursive attempt takes a new connection from the pool, and after enough failures no connection is left to succeed with. In RedisSEQTimer, removeNotUsedKeys rethrows failures as RuntimeException. It runs under scheduleAtFixedRate, and a task that throws there gets no further runs, so one outage ends the cleanup until restart. usedSeqName is also a plain HashSet, written by caller threads and cleared by the scheduler thread.

For the fix, I narrow the catch to JedisException, so only Redis-side failures are retried and the overflow error reaches the caller. I don't add a retry limit, because a transient fault should still end in a value. Before sleeping, I close the failed connection and set it to null. The outer code probably closes jedisConn if it is non-null, and nulling it should avoid closing it twice. The timer logs its failure instead of throwing, and usedSeqName becomes a concurrent key set.

In this test class the server has to be a static field so one test can stop it. Because stopping it breaks every later test, I fix the method order by name. withoutRedisTheTimerKeepsRunning then sorts last, after the tests starting with "a". The first test sets the "full" counter to RedisSEQ._MAX_INCR. It expects both UUID and UUIDs to throw with "Exceed the maximum value" in the message. A 10-second timeout turns the old endless retry into a failure instead of a hang.

The retry test puts the non-numeric "x" in a key, so the increment should fail with a Jedis data error. A background thread sets the key to "5" after 1500 ms. UUID must then return the day prefix followed by 0000000006, which proves the retries did not drain the pool. The last test calls RedisSEQ.UUID once so a sequence name is recorded, then stops the server. It calls removeNotUsedKeys by reflection and expects no exception.